The subscription description screen no longer fits the rest of the app. The app now uses RxJava 3 and AutoDispose 2, and its view model already emits RxJava 3 observables. The activity still imports the old AutoDispose package and the old operator, and it adds its fragment through transaction calls whose single-letter names are unclear. The screen should build and work as before. Close should go back, and displayFreeTrial should reach the handler with the router already injected. The description fragment should be added to the container under the same tag.

Right now the activity injects itself through component().inject(this), then subscribes to two view model outputs, close and displayFreeTrial. Each stream is composed with observeForUI and bound to the activity's scope through AutoDispose's as(). close calls back(), and displayFreeTrial calls displayFreeTrial with the emitted Boolean. The view model and its outputs interface now return io.reactivex.rxjava3 Observables and bind with AutoDispose 2's to(). The activity's com.uber.autodispose import and its as() calls therefore no longer match. In RxJava 3 the converter entry point is to(), so I switch the import to autodispose2.AutoDispose and replace as() with to() on both subscriptions. The scope provider stays getScopeProvider().

The comment above the injection is the constraint I have to keep. The router must be in place before any displayFreeTrial emission reaches the handler that calls mRouter. My plan is to inject the members directly through the generated SubscriptionDescriptionActivity_MembersInjector, supplying the router from environment().getRouter(). I do this instead of going through component(), which probably no longer exposes a matching inject method for this activity; I still need to confirm that. The injection call stays at the same point, ahead of the subscriptions, so the ordering guarantee holds. I also need to check that the environment's router is the same instance the component would have provided.

The fragment transaction currently uses a(), a(...) and c(), names whose meaning is unclear. I replace them with beginTransaction(), add(...) and commit(), keeping the container id, the fragment and the "SUBSCRIPTION_DESCRIPTION" tag. The delegate is still the view model's inputs, and a missing extra is still passed to the fragment as null. A test should check that a close emission triggers back, and that a displayFreeTrial emission arriving right after creation reaches the router without a null router. It should also check that the fragment is found by its tag in the container.